Setting rows that specify an end drawable, such as the arrow on the "Night vision" row in camera settings, show no icon at the end. The drawable given in layout attributes should actually appear, so that users can see the row leads somewhere.

Today the `svDrawableResEnd` setter stores the resource id in its field and then only calls `binding.clearValues()`. The value never reaches the view. The comment in `init` even relies on this read coming last so that `clearValues()` runs after the other binding values are set. The binding has no variable for the end drawable, so there is nothing to bind it through. The result is that the end image stays empty. Calling `clearValues()` is probably also wrong by itself, because it can wipe or reset what the earlier setters put in place.

My fix is to have the setter call `binding.icon.setImageResource(value)` directly and to drop the ordering comment, which no longer applies. I prefer this to adding a new binding variable, which would mean touching the layout. A value of 0, the default, makes `setImageResource` clear the image, and that is acceptable. The test should open settings, find the "Night vision" SettingView, and check that the ImageView with id `setting_view_icon` has a non-null drawable.